The class in the `device` package, which is built from a `NidLoginReferrer` and passed to `requestLoginByToken`, is named `DeviceInfoProvider`. That name does not say what the class holds, which is the login's entry point. It is being renamed to `LoginEntryPoint`, so every caller, including the test setup code, must use the new name to keep compiling.

Today each test that signs the "reader" account in calls `NaverLoginConnection.requestLoginByToken` with `DeviceInfoProvider(NidLoginReferrer.SSO)`, imported from `device`. PasskeyJobTest does this in its setup, after `checkNeedMigration` and `setAccountOnManager`. The same pattern repeats in the other job and screen tests and in the `StandIn` helper. Once the class is renamed to `LoginEntryPoint`, these imports and constructor calls no longer resolve, so the tests stop compiling.

The fix is a plain rename at each call site: swap the import and the constructor name, and keep the same `NidLoginReferrer.SSO` argument and the same argument order. I am not adding a typealias for the old name. Leaving one would keep the misleading name alive, and the callers are few enough to update directly. The declaration itself and any production callers of `requestLoginByToken` also need a look. No new test is needed. The existing suites compiling and passing again with unchanged assertions is what shows the rename kept the behaviour the same.